Several Robolectric job tests reset a private androidx static field through reflection before they start the app, and `signedInOn` does the same. The reset exists to keep one test's Application from leaking into the next. I want these tests to work without reaching into library internals.

Right now `WithdrawJob`, `WalletTest`, `StatementTest` and `AddCashJob` each have a `@Before start()` that calls `forgetOldApplication`. That helper nulls `AndroidViewModelFactory.sInstance` by reflection. Its comment explains why: the factory keeps the first Application, and in a shared sandbox later tests' view models would read and write the first test's preferences, including its tokens. `signedInOn` repeats the same reflection inline. The comment in `AddCashJob` says that each class runs in its own JVM, one class per test, and the one in `AtAPointsTable` says the classes run apart. If that holds, the stale factory cannot carry over from one test to the next. The hack then costs more than it gives: it depends on a private field name that an androidx upgrade could rename.

So I delete the helper and every call site, along with the unused `Before` and `ViewModelProvider` imports. One thing still needs a look. I have to confirm the build really forks a JVM per test class. I also have to check whether `WalletTest` or `StatementTest` holds more than one `@Test`. If one does, two tests in that class would share the factory, and that class would have to be split. The check is the whole suite run together, with each test's signed-in user seeing only its own account data.